RoundRectImageView, the rounded avatar view, reads its XML attributes through a hand-kept styleable holder class and gets its placeholder avatar through a separate hand-kept drawable holder, both in an odd package. Those copies can drift from what the resource compiler generates. When they do, the view silently reads the wrong attribute index, so corner radius, border, oval shape or letter colours come out wrong. The view should read its attributes from the app's generated resources, matching the other custom views being moved the same way. Its placeholder and default behaviour must stay the same.

Right now the three-argument constructor calls obtainStyledAttributes with RStyleable.RoundRectImageView. It then reads every value by the RStyleable index constants: the android scaleType index, radius and RoundRectWidth as pixel sizes with -1 meaning absent, RoundRectColor as a colour state list, the riv_mutate_background and riv_oval booleans, and letter_background and letter_color. A hasValue check on letter_background decides whether custom letter colours are used. setHeadContent, setHeadIcon and the fallback branch further down all set RDrawable.ic_mycard_avatar_add as the "add avatar" placeholder. Both RStyleable and RDrawable live in the unnamed package.

The trouble is that a styleable index is only the attribute's position in the array the resource compiler builds. Once the attrs declaration changes, a hand-copied array and its index constants can point at the wrong entry without any compile error. The view would then read a colour where it expects a dimension, or miss the hasValue check entirely. The generated R class is built from the same declaration the compiler uses, so reading through R.styleable keeps the array and the indexes in step by construction. I import com.pelrofen.camcard.enterprise.R and switch every styleable reference to it.

I could also keep the holder and sync it by hand, or add a check that compares it against R. Both keep a second source of truth for no gain. For the placeholder I move the reference off the unnamed package onto a drawable holder in app.resource, alongside the other resource holders there. The point is to stop depending on the unnamed classes. Whether the drawable should also go straight to R.drawable is probably worth a later look, but it is not needed to fix the index risk, which only affects styleables.

Behaviour has to stay identical. The -1 sentinels stay, so a negative radius or border width still falls back to DEFAULT_RADIUS and DEFAULT_BORDER_WIDTH, and an absent scaleType still falls back to FIT_CENTER. A null colour state list still becomes black. The letter colour defaults stay 0xCCCCCC and 0xFFFFFF, and custom letter colours still switch on only when letter_background is set explicitly. One thing to check: the generated R only has RoundRectImageView_android_scaleType if the attrs declaration lists android:scaleType, and every other attribute named here also has to be declared, or this won't compile.

The same move applies across the other custom views. The indicator's AttributeInitializer drops indicator.Styleable. AdaptedSizeTextView and CircleImageView drop ViewStyleable. ImageTextButton drops ViewStyleable, LayoutIds and ViewIds for R.styleable, R.layout and R.id. ExpandableTextView drops EnterpriseViewStyleable and uses the R it already imports. Once nothing references unnamed.RStyleable and unnamed.RDrawable, they may be removable, but other callers still need a look before deleting them.

A test should inflate RoundRectImageView from XML with radius, RoundRectWidth, RoundRectColor, riv_oval and letter_background set, and check that each lands in the right field. It should also inflate without them and confirm the defaults: radius and border fall back, the colour is black, and there is no letter background. A mapped scaleType should resolve to the expected ScaleType. Calling setHeadIcon with a null bitmap, and setHeadContent with a null bitmap and empty company, should still show the ic_mycard_avatar_add placeholder.